In the XML pad, Open and Save As ignore the folder the user browses to in the file dialog. They always read or write the chosen name under ../saved relative to the working directory. Cancelling Open still wipes the text, and cancelling Save As still tries to write a file. A failed save replaces the whole document with an error message, so the user's work is lost. Files should go where the user picks them. Cancel should change nothing. Save errors should be reported without losing the text.

Right now the openM branch clears textArea and then opens a FileReader on "../saved/" plus d.getFile(). The saveM branch builds its FileWriter the same way. The directory the dialog reports is never used. A cancel returns a null file, so Open clears the text and then tries to open "../saved/null", and Save would write a file called "null". The save catch block calls textArea.setText with the error, which destroys the document. The reader is also never closed.

I still want the user to land in ../saved, so I set that as the dialog's starting directory instead of forcing it into the path. Then I build the path from d.getDirectory() plus d.getFile(). Both branches return early when getFile() is null, before anything is touched. On a failed save I show the message with DialogBox, which leaves the text alone. Open keeps writing its error into the text area, because by then the text has already been cleared. I also add in.close().

MainFrame's open, overlay and save have the same pattern and need the same directory and null-cancel handling. The test helper should pick a folder as well as a name. Tests should pin down that a saved file appears in the chosen folder, that saving into a missing folder shows a dialog and leaves the text unchanged, and that a cancelled Open keeps the current content.